The memo history restore dialog no longer compiles against the current codebase. It still imports the view binding from a bare `databinding` package, uses a draft helper and an `AppDialog` confirm-callback method that no longer exist, and so restoring an old memo version from history is broken.

Today `MemoHistoryRestoreDialog` imports `databinding.DialogMemoHistoryRestoreBinding`. The generated binding for `dialog_memo_history_restore` lives under `com.elvaria.app.databinding`, and it exposes `closeBtn`, `timeTv`, `wordCountTv`, `contentView` and `restoreBtn`. The dialog also calls `.onConfirm { }` on the `AppDialog` builder and saves through `MemoDraftStore.saveDraft`. Elsewhere, `TagSortActivity` is moving from `setOnConfirmListener` to `setConfirmAction`. That makes `setConfirmAction` the builder's confirm hook. The draft helper in use is probably `DraftUtils`, with the same `saveDraft(slug, content)` shape; I still need to confirm that signature.

The fix is to point the three references at the real names: the fully qualified binding import, `setConfirmAction`, and `DraftUtils.saveDraft`. I am not adding an alias or shim, because that would keep two names for one thing. Behaviour should stay the same. Confirming logs the "恢复" analytics event, overwrites only the saved draft for `memo.slug` with the version's content, and then calls `onRestoreListener()`, which dismisses the version list, so both dialogs close. A test should check that confirming writes the selected version's content as the draft for that slug, that the memo itself is left untouched, and that the listener fires once.